When a voice call arrives and the call screen opens, the callee doesn't see what the call costs. The screen should show the caller's voice call price in wine drops (for example 10) so the user knows the cost before catching the call.

In the call jobs test, amy's heartbeat brings up VoiceChatActivity and the test only checks that the catch button is shown before hanging up. Nothing confirms that the price of the incoming call reaches the screen. The activity has a wine drop text view, activityVoiceChat_wineDropTextView, but it probably isn't filled in from the call data the heartbeat delivers. So the price has to be carried along with the incoming call, likely in the heartbeat or job payload and the intent extras that open the activity, and then written into that view. Those other files still need a look.

I'll take the value from the caller's voice call price rather than a fixed local default, because each caller can set a different price. The test should check the exact text "10" in the view right after the call screen opens and before any click. This ties the assertion to the price coming from the test fixture for his call.